The request race between the WSS path and the HTTP path gives up too early. If the HTTP attempt fails first, the whole request fails even though the WSS attempt is still running and could succeed. The race should fail only when both paths have failed. A success from either path should still win. Otherwise one flaky transport causes needless request failures.

Right now the race shares a CompletableDeferred between two branches. The WSS branch catches its exception, records it in lastErr, and deliberately does not complete the deferred; the comment there says the decision is left to the select. The HTTP branch, in its catch, calls deferred.completeExceptionally with lastErr.element. Whichever branch settles the deferred first decides the race. So a fast HTTP failure ends everything while WSS may be about to return a result. Also, if WSS fails and HTTP never settles, nothing on the WSS side completes the deferred. Probably the caller relies on a timeout or a select for that case.

I want a shared AtomicInteger failure counter. Each catch increments it, and only the branch that brings it to 2 completes the deferred exceptionally with its own exception. Using the local e instead of re-reading lastErr.element avoids a race where the other branch overwrites that shared slot. A success still completes the deferred normally, and later complete calls just return false. Counting is simpler than inspecting deferred state or lastErr, which can't tell "one failed" from "both failed". I still need to check whether the HTTP branch is always launched. If some ct value skips it, the counter would never reach 2, so that path needs a look. Tests should pin three cases: HTTP fails and WSS succeeds gives the WSS value; both fail gives the error from the second failure; WSS fails and HTTP succeeds gives the HTTP value.